The list screens for events, news, RSS feeds, polls and links each carry their own copy of the same code. That code reads the stored JSON, builds the list, sets up the options menu, and opens a detail screen when an item is tapped. Because the copies have already drifted (some add the detail screen, polls replaces it; the back-stack name is spelled two ways), they are hard to keep consistent. The events list should behave as it does today, showing title and date and opening the event as an article, with each screen keeping only what makes it different.

Today EventListFragment holds its own JSONArray, eventsArray. In onCreateView it fills the array from Events.getJsonObject(Events.getPreference()), turns on the options menu, and returns JsonListAdapter.listView with "title" and "date" as the two lines. onCreateOptionsMenu hands the menu to CommonCode. onItemClick serializes the tapped object into a Bundle under "news", builds a FullNewsFragment, and adds it to mainFrameLayout with slide animations on the "MENU_STACK" back stack. NewsFragment is a near copy, and RssFeedsFragments and LinksFragment differ in the subtitle key and the target, and RssFeedsFragments also in the argument it passes. PollsFragment builds its list by hand with TwoLineAdapter and uses replace instead of add.

I want one shared base, MediaListFragment. It owns the parsed items, the list view, the menu hook and an open helper that wraps a fragment, an argument key and a value in the usual transaction. Each screen then supplies only three things: json(), which returns its preference string; its title and subtitle keys, set in an instance initializer; and its onItemClick. For events that means subtitleKey "date", json() returning Events.getPreference(), and open(new FullNewsFragment(), "news", items.optJSONObject(i)). I prefer this over a shared static helper such as JsonListAdapter.listView, because the menu and the transaction code would still be repeated in every screen.

I have to pick whether open adds or replaces. Today the events list adds and the polls list replaces, so one of them probably changes behaviour, and I need to check back navigation on both. The base must cope with a missing or empty preference, since PollsFragment guarded against a null array. A test should check that the events list shows title and date, and that tapping a row opens FullNewsFragment with a "news" argument equal to that item's JSON.